The factory for VideoLegitimationViewModel takes its four dependencies through `l9.c_2`, a provider type whose purpose is unclear. It does not use the standard `javax.inject.Provider` that Dagger-style wiring expects. Code that holds ordinary providers for IncorrectTanErrorProvider, CancelTransactionViewModel, LoggingService and AuthSessionStore therefore cannot hand them to this factory directly. Its constructor and static `create` should accept standard providers, matching the other view model factories being aligned the same way. Argument order must stay as it is.

Today the factory holds four fields typed as `c_2<…>`: `incorrectTanErrorProvider`, `baseInteractorProvider`, `loggingServiceProvider` and `mfoStoreProvider`. Both the public constructor and the static `create` take the same four `c_2` parameters, and `create` just forwards them to the constructor. The class already carries `@DaggerGenerated` and implements `Factory<VideoLegitimationViewModel>`, so the odd part is only the provider type. It comes from the single import of `l9.c_2`. Anything that wires this factory with `javax.inject.Provider` instances probably fails to compile or needs adapters.

The fix is a type swap. I replace the `l9.c_2` import with `javax.inject.Provider` and change all four fields and both parameter lists. Some sibling factories use the fully qualified `javax.inject.Provider` inline. I prefer the import, as the VideoLegitimationOverviewViewModel factory does, because it keeps the long signatures readable. I could instead keep `c_2` and wrap providers at each call site, but that spreads adapter code around and leaves this factory out of line with the rest. Field names, parameter order and the body of `create` stay unchanged. Callers pass arguments by position, so reordering would silently miswire dependencies of the same generic shape.

The `get()` body, which I am not touching, calls `get()` on each stored provider. I still need to confirm that `Provider.get()` behaves the way the `c_2` method it replaces did, and that nothing else in the file refers to `c_2`. Any component or module code that builds this factory with `c_2` values also needs a look.

A test should construct the factory through `create` with four simple `Provider` stubs and check that `get()` returns a VideoLegitimationViewModel. It should also confirm that each stub was asked for a value, so the argument order is pinned down.